The panel-building visitor that turns command-line nodes into Swing components has accumulated noise. It casts nodes to Node or StringNode when they already have that type, keeps a local it never uses, calls a GUI-property lookup and throws the result away, and passes the file chooser's selection mode as bare numbers that only a comment explains. This makes the code harder to read and invites mistakes when the browse button is changed. I want the file tidied so the intent is clear from the code itself, with the built panels and file chooser behaving exactly as they do now.

The visitor builds containers for choices, sequences, strings, literals and lists. Nearly every call to _setTip, _setBorder, _setButtons and _setLabel wraps its node argument in a cast to Node, or in extra parentheses, even though the parameter is already a Node subtype such as a ChoiceNode, SequenceNode, StringNode or LiteralNode. The DocListener constructor casts a StringNode parameter to StringNode. The assert in visitString casts stringNode to Node before an instanceof check against LiteralNode. None of these casts change which overload is chosen or what happens at runtime. They only add clutter, so I drop them all.

The browse button for a file node is the one place where the clutter hides meaning. In actionPerformed, selmode is turned into 0, 1 or 2, and a comment has to say that 1 means directories only and 2 means files and directories. Those numbers are JFileChooser's FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. Using the named constants gives the same values, so Util.selectFile receives the same int, and the comment can say what it means without listing numbers. The only cost is one more import. Defining my own constants would just copy the Swing ones, so I use those.

There are also two leftovers with no purpose. In the sequence visitor's non-tabbed branch, `JPanel jpanel = (JPanel)container` is never read. In _getStringNodeContainer, `stringNode.getGuiProperty("panel.axis")` is evaluated and thrown away. The comment above it says terminal nodes always use axis "left", which the code already does. Before I delete that call I want to confirm getGuiProperty is a plain lookup with no side effect such as recording that the property was read. For the unused cast, deleting it also deletes a possible ClassCastException if container were ever not a JPanel in that branch. I should check how container is made there. Probably it is always a JPanel when the pane is not tabbed, so nothing changes.

In visitString the value is read into an Object and turned into a string, with null mapped to "". The node's getValue appears to return String already, so the toString step is redundant. The null guard is the one part I must not drop carelessly. I need to check whether getValue can return null for a node with no default. If it can, either the guard stays in a simpler form or I confirm the text component's setText treats null as empty. The Swing contract for JTextComponent.setText says null just clears the text, and nothing else the method does with str should care. I have to verify that before I rely on it.

Nothing outside this file needs to change. The helper signatures already take Node, the casts are on the caller's side only, and Util.selectFile still takes an int mode. I want the compiled behaviour of every visitor method to stay the same. The rest of the file should compile with no new warnings about unused variables or redundant casts.

Tests should pin down behaviour, not style. A file node whose selmode is "directories-only", "files-and-directories", some other string or absent should reach the chooser in the matching mode, with files only for the last two. A string node with no value should still build a field showing empty text, not fail. The panels for choices, sequences and lists should keep their tips, borders, labels and buttons.